Rows of the AuditNonComplianceAction table are keyed on the inherited integer row id, even though each action has its own Id string stored in the Id column. So changing an action's Id with setId does not change the key used to find, update or delete the row. Those operations can hit the wrong row or miss the intended one. The class should treat the Id string as its primary key everywhere the base class asks for key information, so that identity follows the Id column.

Today the class writes m_id into the Id column in fillContentValues. The key overrides, though, all point at m_rowID. isPrimaryKeyEmpty returns true when m_rowID is below zero. getPrimaryKeyValueAsString turns m_rowID into text, and isPrimaryKeyInteger returns true. The existing comment in fillContentValues says setId changes only m_id and leaves m_rowID as it was. That is the root of the mismatch: the stored identifier and the key the base class uses can drift apart.

I want the key to be the Id string. Emptiness becomes m_id being null or of length zero. The key value is m_id passed through unchanged, and isPrimaryKeyInteger returns false so the base class treats the key as text. Those three overrides have to switch together. Leaving the integer flag true while returning a string would probably make the base class bind or compare the key wrongly. The neighbouring overrides between them, presumably the key column name, still need a look to confirm they name the Id column. The class Javadoc and the comments in fillContentValues also need rewording so they no longer describe m_rowID as the key.

On edge cases, an empty string now counts as no key, the same as null. A row whose Id was never set is therefore treated as unkeyed, regardless of m_rowID. Callers that relied on a non-negative m_rowID to mark a saved row need checking. A test should pin down three things. After setId, lookups and updates go to the row with that Id. Null and empty ids report an empty key. And getPrimaryKeyValueAsString returns exactly the stored Id.